Both `submitFomula` overloads in the formula-submission provider leave `commpentId` and `isdelete` as an earlier call left them. A plain formula submission can therefore be handled under a stale or null component id, or treated as a deletion. Each submission should be handled as a non-delete submission under "WA00049".

The two `submitFomula` overloads build the action and parameter VOs without touching the instance fields `commpentId` and `isdelete`. According to the existing comment, `onRequested` looks up the component id that a previous call stored, and if there is none it uses null. The `isdelete` flag likewise carries over from whatever operation ran last. The result handling after a formula submission depends on call history rather than on the call itself. The fix that best fits the code is to set `commpentId = "WA00049"` and `isdelete = false` at the top of both overloads. The comment on the four-argument overload already says the request always goes to "WA00049", so I am not adding extra parameters or threading the id through the request. I also update both comments to describe the new behaviour.

Other methods in the class probably set these fields for their own requests. Those methods need a look to confirm that they reassign the fields on their own path rather than relying on values a formula submission leaves behind. A test should run a delete-style operation first, then call each `submitFomula` overload. It should assert that `onRequested` resolves the component id "WA00049" with `isdelete` false. A second check should cover a fresh instance, where the lookup previously used null.